The enum used for club tournament types has a generic name, GameType2. It says nothing about what the enum holds: poker sit-and-go versus multi-table tournaments, numbered 1 and 2. Readers of the club service, the tournament message classes and the club tournament screens have to look up the enum to know what a "GameType2" parameter means. The type should carry a name that states its purpose. Behaviour must stay exactly the same, including how unknown type numbers are handled. The point is that the club tournament code reads clearly and is easier to maintain.

Today the club service converts the caller's integer tournamentType into the enum with GameType2.forNumber in four places: the tournament list request, addTournamentsListener, getTournamentCreationParameters and createTournament. That enum has only POKER_SNG(1) and POKER_MTT(2), and every other number maps to null. So the type is really a club tournament type, and "GameType2" hides that. The fix is a plain rename of the enum, its forNumber return type and its constructor. I prefer that over adding a second, better-named enum alongside the old one, which would leave two types for the same wire values.

The null handling must carry over unchanged. In the list and listener paths, a null type is simply not set on the request. In getTournamentCreationParameters, the resolved value goes straight to KindedValueRecord.setKind, which throws NullPointerException on null. That path already has this behaviour, and the rename does not change it.

The rename reaches every user of the type. TimedEvent, ClubActionEvent, KindedValueRecord, ItemRecord and TournamentEvent all need new field, setter and parse-time types, and their comments should use the new name. The tournament list fragment uses the type for its isMttMode check, and the create-tournament fragment stores it. Both need new imports and setter types. Other callers probably exist, so I will search the project for any remaining GameType2 references. A test should pin down that forNumber still maps 1 and 2 to the two constants and returns null for anything else. It should also check that an unknown number read during parsing still leaves the kind or action field unset.